The forecast screen's Kotlin file no longer builds against the rest of the app. The time helper, the forecast and location view models, the settings flow for the temperature unit, and the theme helper have all moved or been renamed. The forecast list also shows only bare day rows. It should show a current-conditions card above the days, with spacing, rows rounded at the list's ends, and dividers between them. The location sheet should keep the panel clear of the system bars. The dashboard's weather badge now opens this sheet, and Java callers expect the file's class to be named WeatherUi.

Today `ForecastTable` builds its `LazyColumn` by calling `items(forecast.forecastDays)`. Each day becomes a `DayForecastRow` with its epoch millis, max and min degrees, precipitation percent and an icon URI, where the `_dark.svg` suffix is picked by `isDark`. Nothing sits above or between the rows. `WeatherPanel` reads the unit from `settingsViewModel.temperatureUnit` and resolves darkness with `ThemeMode.isDark`. `DateHeader` takes its zone from `TimeUtils.zoneId`. The imports point at `forecastvm`, `locationvm` and `forecastdata.TimeUtils`, and none of those resolve any more. The badge code that moves out of the shared helpers file already uses `coordinateFormat8` and `ThemeMode.resolveDark`. So I switch to those here too, import `TimeParser` from `app.network` and `ForecastViewModel` from `app.forecast`, and alias `track.ui.TrackFlowsViewModel` as `LocationViewModel` so the existing call sites keep their name.

The list content already lives in `ForecastListLambda`, kind 0. It appends a fixed item, then the unit header, then a second fixed item, then the day items, then a last fixed item. With no forecast days, only the fixed items remain. I could rewrite that inline with `item` and `items` calls, but then the list order and keys would live in two places. Instead I hand `ForecastListLambda(forecast, unit, isDark)` to `LazyColumn` as its `content`. It is a plain `(Any?) -> Any?`, so an unchecked cast to `LazyListScope.() -> Unit` holds at runtime. The `items` import goes, and `LazyItemScope` and `LazyListScope` come in. The three fixed items are read as `weatherLambda1` through `weatherLambda3`, so I define them at the top level of this file. The first is an 8dp spacer and the other two are 16dp spacers. `@file:JvmName("WeatherUi")` gives the file the class name the rest of the code expects.

In `WeatherPanel`, the weather load is still keyed on `location`, so a location change cancels the previous load. I pass `WeatherActionCoroutine(location, context, forecastViewModel, null, 0)` as the block instead of the inline `loadWeather` call. Before relying on it, I still need to confirm that case 0 of that class does what the inline call did. The address effect stays separate and keyed on `location`. The `isDark` remember stays keyed on both `themeMode` and `systemDark`.

For the sheet in `LocationMap`, the content becomes `ComposeLambda(it, 1)`, invoked with the sheet's scope, `currentComposer` and a changed mask of 0. That form is meant to pad the panel clear of the system bars rather than just filling the width. I need to check that case 1 of `ComposeLambda` expects exactly those three arguments, because a mismatch there would only show up at runtime.

The edge cases are mostly in the list. An empty `forecastDays` must still render the header and spacers. Keys for the day items come from `ComposeLambdaHolder(11)`, so duplicate keys would crash `LazyColumn`, and that is worth watching. The dark icon suffix now depends on `offsetEnabled` carrying `isDark` through the lambda. The badge elsewhere calls `LocationMap(showDialog, ...)`, so that signature must not drift.

A test should pin the list order: the 8dp spacer, the unit header, a 16dp spacer, one row per day in order, then the final spacer. It should also check that an empty forecast still shows the header and spacers. Beyond that, it should confirm that changing the location restarts the weather load, that the temperature unit follows `coordinateFormat8`, and that dark mode picks the `_dark.svg` icons.